Logging across the app goes through calls to `com.a.b.e` (`e.a`, `e.c`). These names are unclear and hard to read or search. Logging should go through the Orhanobut Logger API by its real names, so call sites are readable and the log levels are clear.

In ServiceModesPresenter, `getServiceModesWithLocation` logs a trace message through `e.a`, with `com.a.b.e` imported at the top. The same unclear class is used all over the codebase. Some callers use the fully qualified `com.a.b.e.a(...)`, and others call `e.c(msg, new Object[0])`. Judging by how it is called, `a` probably takes a single Object and acts as the debug-level call, and `c` takes a format string plus varargs and acts as the info level. So the plan is to map `a` to `Logger.d` and `c` to `Logger.i` from `com.orhanobut.logger`, keeping each message and argument exactly as it is. I would not add a new wrapper of my own. Calling the library's public names directly keeps each call site unchanged apart from the name.

Everywhere else follows the same pattern. The import changes where the short name is used, and the fully qualified name changes where it is written out in full, as in DeviceInfoPresenter and ScheduleActivity. I still need to check that the Logger dependency is declared in the build and initialized at app start. Otherwise these calls may print nothing. I also need to search for any `com.a.b.e` references that remain. The behaviour to pin down is small: the same messages come out at the same levels, and everything still compiles.